The shared composable lambdas in the user settings screen's singletons object have opaque numbered names, `lambda-1` through `lambda-6`. You can't tell which is the empty placeholder, the MyAxis button content, the invitations or notifications icon, the sign-out label, or the sample screen without reading every body. The same naming shows up in several other singleton holders in the app. These should carry descriptive names so call sites and previews read clearly and maintainers can find the right piece. Behavior must not change.

Right now the object holds six lambdas named only by position. The first is empty. The second is a RowScope content that draws the external-launch icon with the primary tint, where the KDoc also mentions a label with start padding. The third and fourth draw the invitations and notifications images with null content descriptions. The fifth is a RowScope that shows the sign_out string. The sixth renders UserSettingsScreen with sample data. The KDoc above them already explains intent, but the names carry none of it.

I'll give each one a name that matches its body: emptyContent, goToMyAxisButtonContent, invitationsIcon, notificationsIcon, signOutButtonContent and sampleUserSettingsScreen. I'm keeping the types, bodies and comments as they are, so rendering can't drift. I considered merging the two icon lambdas into one helper that takes a drawable. I'm not doing that, because it changes their shape, and these are meant to be allocated once and reused. Renaming keeps that guarantee. The other singleton holders follow the same convention. ThemeSelection also gets emptyContent, and the filter sheets get clearFilterButtonText, applyFilterButtonText and sampleSheet. The holder's name before each one keeps the reused names apart.

The backtick-quoted names mean string search is the reliable way to find references. Every reference to the old names from the screen code and previews has to be updated, and I still need to look for each one. Any stray `lambda-N` left over will fail to compile, so a build is the first check. A screenshot or preview test of the sample screen, if one exists, should show identical output: both icons, the tinted launch icon, and the sign-out label.